App-level helpers are scattered across a class named for channel math and a class with an unclear name (fb1). Callers reach it for colours, messages, permissions and the theme. Gather them into one clearly named utility so call sites read plainly and stop passing meaningless extra arguments.

Right now NetListAdapter tints the selected row by calling ChannelUtils.getColorFromAttr(context, R.attr.colorPrimary, 0, 2). The trailing 0 and 2 mean nothing to a reader. Other call sites repeat the same pattern, and some also go through fb1 for the theme, permission checks and the 5 GHz frequency list. I'm moving all of these into a single AppUtils class in common.util. Its colour lookup takes only a context and an attribute, so the adapter can drop the odd extra arguments. Swapping the import is a mechanical change, and the alpha of 33 and the transparent 0 for rows that aren't selected stay exactly as they are.

Every caller of ChannelUtils and fb1 has to move as well: toColor, SignalGraphFragment, showMessage, LocationSettingsClickListener, AbstractScreen, RequestPermissionClickListener. RateRatingClickEvent's listOf goes to Kotlin's CollectionsKt rather than a copy. A test should check that the colour lookup with no extra arguments still resolves to the theme colour, so the highlight looks the same as before.